Encoded documents do not reliably read back the same way from every kind of store. A document with a text longer than a page, or one encoded in chunk mode, can be laid out differently in memory, in a file and in a byte array. The decoder then has to guess where the next page begins, and those guesses can go wrong. The goal is that each store holds the same bytes, chunked or not, and that decoding any of them returns the original document. This matters because callers move streams between these stores and expect identical results.

In non-chunk mode, flushBytesNonChunk copies bytes into the page and flushes whenever the page fills. When the input is longer than BUFSIZE, it sets dirwrite and flushes once more right after the last piece, which leaves a short page in the middle of the stream. The decode reader makes up for this after reading an array: if len > BUFSIZE and the offset lies strictly between 0 and BUFSIZE, it bumps wantPage and resets off. This is a guess about what the encoder did, not a fact carried in the stream, and it depends on exact bounds. In chunk mode, flushBytes copies each chunk after lastLength and then calls flushWriter(lastLength), so every chunk probably produces a page of arbitrary length. A reader that assumes full pages can then land in the wrong place. In particular, a chunk header that falls right after a start opcode, or inside an attribute written as start, data and end, probably misreads.

I would rather have one layout than add more special cases to the decoder. In that layout, bytes run on across pages, and only the very last page is short. In non-chunk mode I drop dirwrite so that long input behaves like any other bytes, and I remove the wantPage adjustment from the decoder, because nothing now requires it. In chunk mode, flushBytes writes only the whole pages it holds and copies the remainder to the start of the buffer as the beginning of the next page. Because the buffer now keeps a remainder between chunks, it must grow with extendBuffers until lastLength plus the new packet fits. The final flush in chunk mode must then write whatever remains in lastLength after flushInChunkMode, or the tail of the stream is lost. When schemaLocationAware is set, flushBytes still writes everything at once. I leave that path as it is, since it probably depends on the immediate write.

There is also a boundary to fix in the path that splits long data into pieces. It currently triggers on length > BUFSIZE, so data of exactly one page takes the other route. I change the test to >=, so that a full page is treated as long data as well. Copying the remainder out of the old page is safe even when the source and destination are the same array, because System.arraycopy handles overlap.

The test should go through every combination: memory, file and byte array, each with chunk mode off and on. The documents are a text longer than a page (10005 characters) between small elements, and two thousand elements with attributes, once plainly and once in a namespace bound to two prefixes. Each decode must equal the parsed original. That pins down both the absence of a decoder page skip and the correct handling of remainders across chunk boundaries.